Callers that turn off load-more on the refresh layout use a cryptic one-letter method, `b(false)`, which hides what the call does. The load-more toggle on the `RefreshLayout` interface should have a descriptive name, and every caller should use it, so the setup code reads clearly and is easier to maintain.

Today the `RefreshLayout` interface declares `RefreshLayout b(boolean enabled)`, and its doc comment says it enables or disables load-more. In this activity, `refreshLayout.b(false)` runs once during general setup and again in the gift-history branch. Both calls only switch off the layout's own load-more. Nothing about `b` tells a reader that, and `s` and `c` are just as unclear. I am renaming only the load-more method to `setEnableLoadMore`, which matches its documented purpose. Renaming all the one-letter methods at once would touch far more code, and at least one caller carries a comment saying these calls are kept as they are. So `s(false)` and `c` stay unchanged for now.

Because this is an interface rename, every implementer and caller has to change together. That includes the other fragments and activities, and `TopicListActivity`'s `onRefresh`, which passes `true`. The implementing class or classes will also need a look. Behaviour must not change. The gift branch still disables load-more twice, which is harmless. No new test is needed beyond a build that compiles cleanly with no remaining calls to `b`.